The publish-live screen does not compile. The Glide image options call something unclear named `c()` and not a real crop method. The anonymous flag is set through a property name that the photo model probably does not expose. The screen needs to build again, with the chosen image shown center-cropped and the anonymous checkbox state saved with the photo.

When an image is picked, the activity loads it through Glide as a bitmap with a cross-fade into `bitmapTarget`. The request options call `RequestOptions().c()`, which is unclear and probably not part of Glide's API. The intent is clearly a cropped preview, so I'm using `centerCrop()`. That fits an image view and is the standard option for this. In the save path the code sets `photo.anonymous`. The model's boolean is probably a Java-style `isAnonymous` getter/setter pair, which Kotlin exposes as `isAnonymous`, so I'm assigning `photo.isAnonymous = cb_anonymous.isChecked`. I still need to confirm that against the model class.

The view references like `cb_anonymous` and `et_live_desc` come from a synthetic-views package. The synthetics plugin isn't served for Kotlin 2.1, so a hand-written extension file now provides those properties using `findViewById`. The imports here can stay as they are. A check should confirm that the preview is center-cropped and that the saved photo's anonymous flag matches the checkbox for both checked and unchecked.